The shared composable slot lambda and its neighbours are very hard to read because the Compose types and calls they use have short, meaningless names. A reader sees casts to b84, u74 and x81 in the layout cases, and calls such as ag7.b, y53.a and ll9.a in the content cases, and has to work out from argument patterns what each one is. I want these types and calls to carry names that say what they are: measure scope, measurable, constraints, state, text, icon, divider and so on. Behaviour must stay exactly the same.

ComposeSlotLambda is one op2 that picks its behaviour by a slot index. Cases 0 to 2 cast their three arguments to b84, u74 and x81. They then call measureScope.v0(10.0F) to get a padding in pixels, read constraints.a as a packed long, and measure through measurable.r(...) to get a wc5 placeable. The remaining cases take a receiver scope, a Composer and an Integer. They gate on composer.O(intValue & 1, (intValue & 0x11) != 16), then call ag7.b with a resolved string, y53.a with an image vector, or ll9.a with null and zero defaults. Several cases build a node through p41.j.getClass() and o41.b. Two cases declare the remembered holder as an l07.

Nothing here is broken at runtime. The problem is that none of these names says what the type or call is for, so every reader has to rebuild the meaning from usage. For example, ag7.b has to be recognised as text from its string first argument and its 262142 mask, and ll9.a as a horizontal divider. The comments even refer to these calls by their opaque names ("The ll9.a call is followed by a59.a here", "passes an explicit colour and style to ag7.b"), so the confusion spreads into the documentation.

I plan to rename the types and entry points themselves rather than add wrappers or explanatory comments. Java has no type aliases. A thin wrapper class, say one that forwards to ag7.b, would add indirection, and the old name would still show up everywhere else. Renaming the declarations gives MeasureScope, Measurable, Constraints, State, ComposeUiNode, TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider, and every call site then reads directly. I leave member names such as v0, r, a, X and Y alone for now, so the change stays a pure type and entry-point rename.

There are a few spots to handle with care. In the remember blocks the value is cast to ef4 and assigned to a variable declared as l07, so ef4 has to stay assignable to the renamed State. Only the declared type changes, not the cast. The class doc comment names b84, u74 and x81, so it needs the new names too, as do the inline comments that mention ag7.b and ll9.a. Argument lists and mask values such as 262142, 262140, 131064 and 130044 must stay exactly as they are.

The rename does not stop at this file. ComposeBlockDispatcher also calls ag7.b and has comments that mention it. ItemCards wraps text in ag7.b and takes zo2 handlers, which become Function1. ComposeTest builds b84, u74 and x81 directly, and iq3 and k44 there probably become LayoutNode and LookaheadDelegate. The declaring classes have to be renamed as well, and any other references across the project still need a sweep so nothing keeps the old names.

Since behaviour must not change, the existing tests should pin that down using the new names. The padding-policy test builds a scope with density 2.4, so 10 dp becomes 24 px. It feeds packed constraints of 0, 352, 10 and 252, and it should still see "400x252 10 352x252" for slot 0. The composition tests, which check emitted text elements and click handlers for the various slots, should also produce the same element lists. That confirms each TextKt.Text, IconKt.Icon and DividerKt.HorizontalDivider call still lands where ag7.b, y53.a and ll9.a did.